The "На карте" tab lacks test coverage. A signed-in user should see services from their city as markers, be able to narrow them with the services filter, and open a service's profile by tapping its marker. The test should guard against regressions in this behaviour.

The existing tests in OfferJobsTest cover offers and job status, but nothing checks the map tab. The fixture builds three services. Two are in the default city: master1 and autofix, where autofix has a latitude set. The third, voronezh, is moved to city 18. After anna signs in and opens "На карте", I expect exactly two markers. That pins down that services from another city are left off the map.

Next I open the "servicesparam" menu, pick "Сервисы" instead of "Все" and apply. Only autofix, which was created with a different type argument, should remain. I check both the marker count and its "Title", "Имя autofix". Tapping that marker should put profile on top, with the intent extras SelectUser equal to 2 and SelectUserNick equal to "autofix". Those ids depend on creation order in the helpers, so they probably need a quick check.